When a channel is opened from a catalog page in the subscription content center, the channel activity gets no catalog id (or the wrong one). The catalog id is stored on the parent page instead of the new page. Opening a channel from a catalog page should pass that catalog's id as cataId.

When a catalog is tapped, the non-special branch creates a new page with createPage(true). It then assigns cata.getCataId() to pageState.catalogId, which is the parent page, not newPageState. It does set the id correctly on newPageState.adapter and copies the url template and resource type onto newPageState. When a channel is later clicked, openChannel sends globalPageState.catalogId as the "cataId" extra. So the page listing the catalog's channels has a null catalogId, and the parent ends up holding a child's id. The existing comment even describes this as "null unless a catalog was opened from this page earlier", which documents the bug rather than the intent.

The fix is to assign the id to newPageState.catalogId. Each page then carries the id of the catalog it lists, and the root page stays null. I am updating both comments to match. A test should open a catalog, click a channel, and assert that the started intent's cataId equals that catalog's id, for example "c1".